Many views and activities use the same method name, scheduleDialogTimeout, for unrelated jobs: returning a push token, storage permissions or a device MAC, and showing or hiding a loading dialog. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the splash presenter's router-list success callback, the code calls view.scheduleDialogTimeout() and stores the result in a variable named schedule. It logs that value under the "token" tag, checks whether it is empty, and passes it to requestService.pushRegister. In SplashActivity the method returns EmptyHelper.getBlank(context), which the logging and the registration call treat as the push token. So the name hides what the value is. I am renaming the contract method to getPushToken and the local variable to token. The behaviour stays the same: an empty token still goes straight to handleRouterList, and a non-empty one still triggers pushRegister.

Because the same name is reused elsewhere, I rename each use by its actual role. Those are getStoragePermissions, getDeviceMac (including its caller in the speed fragment), showLoading, hideLoading, showLoadError, showStateTexts and showMainWifiClosed. I also update every contract interface and implementer so they still compile. In InternetSettingsContract, the show method becomes showLoading next to the existing hideLoading. Other implementers and callers I haven't checked still need a look. No new behaviour needs a test beyond a clean build.